When the app runs DELETE_APP_DATA, the user data is cleared, but the smart plug choice kept by the Mokosmart plug-in may survive. After a wipe, the phone should no longer hold a chosen plug. The plug usage should be reset to "unset" and the stored MAC address should be blank.

Today the test for DELETE_APP_DATA only checks two things: the command returns OK, and ActivityManager reports the application user data as cleared. Nothing checks the plug-in's own preferences. The "MokosmartPlugin" SharedPreferences hold an int "usage" and a string "mac", and a wipe may leave them set. The wipe should also reset that choice explicitly. The plug-in already has a clearAppData entry point, which is probably the right hook, but how the wipe reaches it still needs a look.

I am renaming the test so it states both expectations. Before the wipe it seeds the prefs with usage 1 and a real-looking MAC. Afterwards it asserts that usage reads -1, using a default of 0 so a deleted key cannot pass by accident. It also asserts that mac reads the empty string, using a null default so a missing key fails. The user-data-cleared assertion stays in place.